After a supporter finishes a full round of five rewarded videos and gets the thank-you message, the next round starts by showing "Video 0/5". That looks broken to donors. Every round should count 1/5 through 5/5, just like the first round.

At present, onCreate starts videoIndex at 1. In onRewardedVideoAdClosed, when videoIndex is 5, the code shows the "Muchas Gracias!" toast and sets videoIndex to 0. Otherwise it shows "Video N/5" and increments. So the first round shows 1/5 through 4/5 and then the thanks. After the reset to 0, the next close shows "Video 0/5", and the second round takes six videos to reach the thanks instead of five.

The fix is to reset to 1, matching the starting value in onCreate, so every round behaves the same. I could instead shift when the increment happens, but that would change the first round too. The field's doc comment and the inline example both describe the reset to 0, so they need updating as well. A test should close six ads in a row and check that the sixth shows "Video 1/5" and that the thanks appears again after four more closes.